Field classes read switches and positional arguments from their result part through a scattered set of differently named accessors. CommandNode is one of them. They should all go through one consistent accessor set, so that field handling reads uniformly and stays easy to maintain.

CommandNode reads its result part in collection-like terms. hasAlignment calls contains("\\a"), getFontName calls get("\\f"), and the three positional getters call getArg with 0, 1 and 2. Sibling field classes do the same job under other names: hasSwitch, getSwitchArg, getSwitchArgument, getSwitchValue, getArgument, getArgumentText, getValueAt and getArgAt. The shared accessors I am converging on are isKnown for switch presence, getSwitchText for a switch's text, and lookupName for a positional argument. I am rewriting CommandNode's calls to use them. I would rather move every caller over than keep thin aliases on the result part, because aliases preserve exactly the inconsistency I want gone.

The old calls may still be in use elsewhere, so they need a check before anything is deleted. I still need to confirm that lookupName behaves like getArg when an index is missing, most likely returning null rather than throwing. Likewise, getSwitchText for an absent \f should match what get returned before. Tests should pin down hasAlignment with and without \a, getFontName when \f is present and absent, and the three positional getters, including when fewer than three arguments are given.